The admin tab is broken in two ways. It does not build, because its calls to the scaffold content, the user, teacher and subject dialogs, and the per-subject and per-course detail sections use names and parameter names that no longer match the composables they call. Several of its controls also render empty: the delete buttons on users, subjects and courses, the Prev/Next paging buttons, and the "new subject" and "new course" chips. Admins need a tab that compiles and clearly labels every action. The dialogs and sections should keep their current behaviour.

Right now `AdminTabContent` calls `adminTabScaffoldContent` with parameters such as `showCreateCourseDialog`, `selectedUserDisplayInfo` and `showAboutUserDialog`. It calls `AboutUserDialog` with `userDisplayInfo`, `onDismissRequest` and `onProfileUpdated`. It calls `AddTeacherToSubjectDialog` with `currentlyAssignedTeachers`, `availableTeachers` and `onTeacherAdd`, and `AddSubjectToCourseDialog` with `currentlyAssignedSubjects`, `availableSubjects` and `onSubjectAdd`. Inside the sections it calls `subjectTeachersContent` and `courseSubjectsContent`. None of these match the declarations. `AboutUserDialog`, for example, already takes `onDismiss`. So the file fails to compile. On top of that, every delete `IconButton`, both paging `TextButton`s and both `AssistChip`s have empty content or label lambdas, so they would draw as blank shapes.

I could rename the declarations to fit these call sites. I would rather fix the call sites. The declared names are probably what other callers and the dialog files already use, and changing one file's calls carries less risk. So the scaffold content becomes `AdminTabContentLambda`, which returns a composable taking the padding; I invoke it with `innerPadding`. Its parameters become `createCourseDialogOpen`, `createSubjectDialogOpen`, `selectedUserForDialog` and `aboutUserDialogOpen`. It probably wants `uiState` as a `State`, so I pass `rememberUpdatedState(uiState)` rather than the plain value. I still need to confirm that against its signature. The dialogs get `userAccountInfo`/`onDismiss`/`onUserSuccessfullyUpdated`, `subjectTeachers`/`allTeachers`/`onDismiss`/`onTeacherSelected` and `courseSubjects`/`allSubjects`/`onDismiss`/`onSubjectSelected`. The sections call `SubjectTeachersSection` and `CourseDetailsContent`. The bodies of the callbacks stay exactly as they are. The profile update still refetches `currentUserPage` and logs. Teacher and subject selection still call the model and then clear the selected subject or course, which closes the dialog.

For the empty controls, I use short text labels rather than new icons. The delete buttons get "Delete" in `labelSmall`, and the paging buttons get "Prev" and "Next". This matches how the about-user dialog is filling its own empty buttons with text like "Save", "OK" and "Edit". The chips get an `Icons.Filled.Add` leading icon with a null content description, because the chip label ("New Subject", "New Course") already says what it does. That needs the `Add` import.

There are a few edge cases. The user-row delete button is sized to 36.dp, and a text label may be cramped or clipped at that size. I'll check it visually and widen it if needed. The paging buttons keep their `canGoBack`/`canGoForward` enabled flags and the zero-based "Page N+1" text, so paging behaviour doesn't change. The about-user dialog is still composed only when a user is selected, and the shared `uiState` in the open subject cards is unchanged.

Other pieces need a look. The other dialogs and sections should actually declare the parameter names I'm switching to, and nothing else in the project should still reference the old lowercase helper names. The create-course and create-subject dialog calls use `onDismissRequest` and `onCourseCreate`/`onSubjectCreate`, which match their declarations, so they should need no change here.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on the admin tab should find nodes with the texts "Prev", "Next", "New Subject", "New Course" and "Delete". It should check that clicking "New Subject" or "New Course" opens the matching create dialog. It should also check that "Prev" is disabled on the first page, and that choosing a teacher or subject in the add dialogs calls the model and dismisses the dialog.